The client table crashes or shows the wrong rows when more than one table-data object exists. The row count is shared across all instances, so building one table can use another instance's size. Each table should have exactly one row and one row header per client record in its own list, no matter how many other tables were created before or after it.

Today `ClientTableData` keeps `rowCount` as a public static field. Every constructor overwrites it with its own `items.size()`. Both `buildCellRows` and `buildRowHeaders` loop from 0 to `rowCount` and call `items.get(i)`. So if a second instance with a different list is constructed, the first instance's build methods pick up the newer size. A larger value makes `items.get` throw IndexOutOfBoundsException. A smaller one silently drops rows. The existing constructor comment even warns that items must hold at least `rowCount` records.

I bound both loops by `items.size()`, so each instance depends only on its own list. I could make `rowCount` an instance field instead, but it is public static and other code may still read it. Changing its shape needs a project-wide look first, so I leave the field and its assignment alone and update the comments to match. An empty list now simply gives no rows.

A test should build two instances with different list sizes, in either order. It should then check that each one's cell rows and row headers match its own item count, with header text like "ID" plus the identifier.